The home-screen job tests are unreliable. Taps that come soon after another tap are sometimes ignored because the app's double-tap guard measures real elapsed time. Pull-to-refresh on the home screen never finishes its refresh, because the spinner's settle step only completes when a frame is drawn, and the test environment does not draw frames. Screens that need location, camera or storage access may also stop at permission checks. Every home, search, banner and list-item flow in this test class should run to the end reliably, so that failures point to real regressions.

Today the `tap` helper in HomeJobsTest idles the main looper for one second and then clicks. The comment says this is meant to let the double-tap guard and ButterKnife's debounce pass. Item clicks in the list picker, banner taps and the search-result click each idle for one second in the same way before clicking. Idling a paused Robolectric looper only moves the looper's own clock. It does not move `System.currentTimeMillis`. The guard works on 500 ms of real time, so two quick taps can still look like a double tap, and the second one is silently dropped.

So I want one `pause()` helper that all of these call sites share. It keeps a static `lastTap` timestamp and sleeps on the real clock until 550 ms have passed since the previous tap, which gives a small margin over the 500 ms. It then records the new time and still idles the looper for a second, so ButterKnife's debounce and any posted work are handled as before. Sleeping a fixed second before every tap would also work, but it would slow the suite for no reason. Sleeping only for the remaining gap costs nothing when taps are already far apart. On the first call `lastTap` is 0, so `Math.max(0, …)` gives a zero sleep. I turn an interrupt into a RuntimeException so the helpers keep their current signatures. `lastTap` is static and carries over between tests, but that can only add a short wait and never remove one.

The pull-to-refresh case is different. `drag` currently dispatches the touch gesture and then draws the root view onto a bitmap canvas twenty times, idling 50 ms between draws, hoping the spinner animation advances. The home test asserts `isRefreshing()` after the drag and then waits for it to become false. That wait depends on SwipeRefreshLayout's settle animation ending, and the end is reported on a drawn frame, which Robolectric never produces. The canvas loop is not a dependable way to get that frame. I will remove it, and the Bitmap and Canvas imports with it, and have `drag` just idle for a second. In the test itself I read the private `mRefreshListener` field by reflection and call `onAnimationEnd(null)` on it, as the missing frame would. That triggers the app's refresh callback, which reloads the shops.

Reflection on a private field is brittle. If the support library renames `mRefreshListener`, the test fails with NoSuchFieldException, which is a loud failure and not a hang, so I accept it. I pass null for the Animation argument and need to confirm the listener ignores its argument. The test method has to declare `throws Exception` for the reflection calls. I also keep the `assertTrue(refresh.isRefreshing())` check before forcing the end, so the drag still has to actually start a refresh.

In setUp I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. Home probably asks for location for its weather or nearby shops, and other flows in this class may reach camera or storage checks. Without these grants, those paths may stop at a permission request rather than showing content. The Manifest, Animation and Field imports come in with these changes.

What the tests should pin down: after the pull and the forced settle, the layout stops refreshing and the shop list again holds 5 items. Banner taps and search-result taps each open their screen, with `shopId` "S3" for the second search result, and no click is lost to the guard.